Two log messages in the recipe migrator are wrong. When steamer migration fails, the error log drops the English half of its bilingual message. The example summary also appends "…" after the eighth entry even when there are exactly eight, which suggests entries are hidden. Both should log accurately.

In the catch block around `migrateSteamers`, `LOGGER.error` gets a Chinese-only format string, the English sentence as a parameter, and then the Throwable. The format has no `{}`, so the logger has nowhere to put the English text and probably discards it. The trailing throwable should still be treated as the exception. The fix is to append a ` / {}` placeholder so the English text appears after the Chinese, matching the bilingual style. I keep the throwable as the last argument so the stack trace still logs. Merging both languages into one literal string would also work, but it would break the pattern of passing the English text as an argument.

In the examples summary loop, `n` counts entries already appended. When it reaches 8, the loop appends " …" and breaks, even if that was the final entry. I add the check `examples.size() > n` so the ellipsis appears only when entries remain. With exactly eight examples, the loop now ends on its own with no ellipsis. Beyond eight it still stops at eight, ending in " …". A test should cover seven, eight and nine examples.